The main-package code in it.zallavo.entrate.sco.main still takes Util, UtilizzaRisorsa, Campo and Dichiarazione from the old sco.common.v2 and sfe.documento.v2 packages. The shared dichiarazione library now lives under the consolidated dic v4 packages, and this code should build against that version like the rest of the project.

Right now this class imports Util and UtilizzaRisorsa from it.zallavo.entrate.sco.common.v2, and Campo and Dichiarazione from it.zallavo.entrate.sfe.documento.v2. It also uses StampaDic from the applet package. StampaDic and the other applet classes are moving their imports to it.zallavo.entrate.dic.common.v4 and dic.documento.v4 at the same time. If this file stays on v2, the Campo and Dichiarazione types it passes around probably won't match what the applet code expects. So I'm repointing the four imports rather than adding adapters or keeping both versions side by side. The code already refers to these classes by simple name, so the body should not need to change.

There's one thing I still need to check. The v4 classes should expose the same methods and constructors this file calls. Any signature that moved or changed in v4 has to be fixed here too. The StampaDic import stays as it is. A test should compile the class and run one end-to-end load through StampaDic, to show the v4 Dichiarazione and Campo work with it.